ApiClient's HTTP calls build their URLs from ApiEndpoints paths, but about fifty of those calls have no path there yet, so the client cannot point at the right server scripts. Each missing path should be added next to the existing ones, named after its call, so every request has one agreed place for its URL. In the same way, the room screen needs shared names for three values: the "room closed" enter-room failure, the status that asks the user to log in again, and the sender id used by system red packets. Today these would be bare numbers.

ApiEndpoints currently holds the paths of the older calls, such as giveStampShall, along with shared values: statusCodeKey, errorCodeGeneric at -100, errorSessionCode at -10001 and successCode at 0. ApiClient's class comment says each call posts to ServerUrls.apiUrl plus "/" plus its ApiEndpoints path. That contract only holds if every call has a path to look up. Many of the client's calls do not: room info, seats, messages, the gift and packet flows, payment, songs, tags and others. Until they have entries, ApiClient either cannot compile against ApiEndpoints or has to fall back on string literals, which defeats having an endpoint table at all.

I will add one public static String per missing call and name it after the ApiClient method, for example getRoomInfo or sendPacket. A reader can then match a call to its path without searching. The values follow the existing "serv_" plus lowercase name plus ".php" pattern. I keep them as non-final public statics because every other entry in the class is declared that way, and mixing styles here would only confuse. I considered building the paths from the method names at runtime, but that ties server script names to Java identifiers. Explicit strings stay greppable and allow exceptions later. A separate endpoint class would split one table into two places to look.

The room screen also needs status values. AudioShowActivity treats -4049 on enter-room as "room closed" and shows its finish dialog, so that gets STATUS_ROOM_CLOSED. The screen's logic speaks of being kicked out, but no dedicated kicked-out status exists anywhere. The nearest real one is -4050, the session-replaced status, which the activity answers with the re-login dialog. I name it STATUS_KICKED_OUT and leave a comment saying it is really the session-replaced code, so nobody later assumes the server sends a distinct kick code. Both values sit next to errorSessionCode and stay separate from it, since -10001 drives the session-expired broadcast in ApiClient.handleStatus and must not be mixed up with them. Red packets from the system carry sender uid 0 and have no user card. A named systemUid lets the packet code skip opening a card for them instead of comparing against a literal zero.

There are edge cases. A few paths look alike: getRoomUsers and getRoomUserList, getUserInfo and getUserDetail, getPacketRecords and getUserPacketRecords. Each has to point at its own script, so I will check the values one by one against the calls. serv_interact_shall.php is already hard-coded in ManageMoreActivity's give-up request through BaseRequest.encodeRequest. I add interactShall so ApiClient has it too. Whether that activity should switch to the constant is a separate cleanup, and it also needs a check that encodeRequest and the ApiClient URL builders resolve that path the same way. systemUid at 0 matches successCode and defaultCounter numerically, but those values mean different things and should not be compared with each other.

Beyond this file, ApiClient must refer to every new path. AudioShowActivity probably needs to use the two status names in place of its raw numbers, and the red-packet UI needs to compare sender ids with systemUid. I still need to confirm each of those call sites.

A test should pin each new path string to its exact value, since a typo only shows up as a server 404. It should check that no two new entries share a value by accident. It should assert STATUS_ROOM_CLOSED is -4049, STATUS_KICKED_OUT is -4050 and systemUid is 0. Finally, it should check that an ApiClient call for a sample endpoint such as getRoomInfo builds its URL as the API base, a slash, then the path.